Once a video tap lands on a position whose list row cannot be found, video playback in the feed stops working. Every later tap on any video does nothing until the screen is recreated. Separately, the "insufficient balance" dialog for result codes 344 and 345 never appears while the user is looking at the fragment. Both should behave normally.

In the play path, clickPlay sets isVideoLoading to true right after it sets playPosition. The comment there says that while the flag is true, every call into either play method returns at its first check. The flag is cleared only on the branches where the video container is found or missing. Both play methods wrap that logic in an outer condition, probably that the row at the position exists. When that condition fails, nothing clears the flag, so it stays true and every later play request bails out early. The fix is to add an else on that outer condition in both methods that resets isVideoLoading to false, and to update the comment to name this case too. I am resetting the flag per branch to match the existing style rather than moving to a try/finally. One consequence to accept: lastPlayPosition is not touched on the new branch. A test should tap a position with no row and then confirm that a valid tap still starts playback.

The balance handler for nCode 344 or 345 returns when isUserVisible is true. That is the wrong way round: it shows the dialog only when the fragment is hidden. Negating the check makes it return when the fragment is not visible, so the dialog shows only when it is. A test should check that the dialog appears when the fragment is visible and stays hidden when it is not.